The four-radio-button input dialog's helper classes use cryptic short names. The handler's reference to the activity is called `ac`, its message parameter is `m`, and the intents it builds are called `da` and `intentos`. The option, OK and cancel listeners hold fields named `d` and `ac`. This makes the accept/cancel flow hard to follow and review. I want these renamed to descriptive English names that say what each one holds. Behaviour must stay exactly the same: the same message codes, the same result extras and the same transitions.

Today Radio4Handler keeps the activity in a field named `ac` and switches on `m.what`. On 31 it dismisses `optionsDialog` if that is non-null. It then builds an intent `da` carrying "VALOR" set to `opcionEscogida`, sets RESULT_OK, finishes, and applies the fade transition. On 32 it does the same dismiss and then finishes with RESULT_CANCELED and an empty intent called `intentos`. Any exception is logged through GlobalFunctions.logError under "Handler". None of this logic is wrong; the problem is only readability. `ac`, `d`, `da` and `intentos` say nothing about their roles, and `intentos` does not match the English the rest of the cleanup is moving toward.

I'll rename `ac` to `activity` and assign it with `this.activity = activity`, because the parameter now shadows the field. `m` becomes `msg`, and the two intents become `okIntent` and `cancelIntent` so each branch's purpose is obvious. The listener classes that feed this handler get the same treatment: `d` becomes `dialog` and `ac` becomes `activity`. This keeps the naming consistent wherever 31 and 32 are sent.

The listeners still reach the handler and the state through `dialog.activity` rather than their own `activity` field. I'm leaving that path alone, because changing it is a behavioural question, not a naming one. These fields are package-private, so I need to check the rest of the package for any code reading `.ac` or `.d` directly, probably Radio4OptionsDialog or the activity itself. A pure rename needs no new test. An existing or quick instrumentation check should still confirm three things: accepting returns RESULT_OK with the chosen index under "VALOR", cancelling returns RESULT_CANCELED with no extras, and the dialog is dismissed in both cases.